When the on-screen keyboard inserts a string longer than one character into a non-empty field, the cursor ends up one character past the start of the insertion instead of after the whole insertion. It should land right after all the inserted text, so further typing continues in the right place.

Inside EditTextOperator, when the field already has content, the code takes the selection bounds (start, plus end from getSelectionEnd or getSelectionStart). It clears editText, appends the prefix, the new text and the suffix, then calls setSelection(start + 1). That hardcoded 1 assumes every insertion is a single character. For multi-character text such as a word or a surrogate pair, the cursor is left inside what was just inserted. The empty-field branch only calls append, so it is probably unaffected.

The fix is to offset by the actual inserted length, start + text.length(). That keeps the single-character case identical and covers longer strings and empty text, where the cursor stays at start. I also reword the comment so it no longer promises one character. A test should insert a multi-character string into the middle of existing text and check both the resulting text and that the cursor sits at start plus that length. It should also cover replacing a selection.